In the registration screen, the two key-set fields behind the account input are named `digists` and `digists1`. The names are misspelled, and the first one, which holds only letters, wrongly suggests digits. Readers have to lean on the comments to tell which set applies. The fields should have names that say what they hold, with no change in behaviour.

Right now `digists` holds the upper- and lower-case alphabet, which is used while the account field is empty so the first character must be a letter. `digists1` holds 0–9, which is used once the field has any text. The `afterTextChanged` handler switches `etAccount` between the two through `DigitsKeyListener.getInstance`. The misspelled, numbered names hide which set is which, and calling the letter set "digits" is plainly misleading. I'll rename them to `letterKeys` and `digitKeys` and leave the strings and the switching logic untouched.

The only uses in this class are the two branches of the text watcher, and both get updated. The fields have default (package) visibility, so I still need to search the project for any outside reference, and probably for an initial `setKeyListener` that uses the letter set. No test is really needed for a pure rename. If one exists, it should confirm that an empty field accepts only letters and any non-empty field accepts only digits.